On the member list screen, pulling down to refresh doesn't reload from the top. It keeps the current offset, so already-shown rows get duplicated or skipped. The refresh spinner also never stops, whether the load succeeds or fails. Pull-to-refresh should reload the first page and end the refresh indicator every time.

Right now `freshByHand` just calls `getData()` with whatever `start` holds. The doc comment even says manual refresh doesn't reset it to 0. `onResult` only clears the list when `start == 0`, so a refresh after paging appends the next page instead of replacing the list. Neither `onFailed` nor `onResult` calls `pullToRefreshListView.onRefreshComplete()`, so the pull-to-refresh header probably stays in its loading state forever.

I'll set `start = 0` in `freshByHand` before `getData()`. That way the existing `start == 0` branch clears and reloads, and I don't need a separate clear path. I'll also call `onRefreshComplete()` at the top of both callbacks, so failure ends the spinner too. On failure the list stays as it was, which suits a refresh that didn't work, but `start` is now 0. A test should check that refreshing after paging shows only the first page, and that the indicator ends on both success and failure.